The assistant's home-install page shows a house's device points, but those points are read against whatever home is currently selected in the app. If the user opened the page for a house whose home isn't the current one, the page shows the wrong home's devices or none at all. Opening the page should make that house's home current, so the listed devices match the house.

Right now AssistantHomeInstallFragment reads the house id and name from the DataSource cache and sets up the toolbar and tabs. It never touches which home is current, and the device points downstream are read against the current home. When the user arrives at this page for a house under a different home, the data comes from the wrong place. The cache already holds the home id under "DATA_KEY_HOME_ID". I want to reuse the home module's own path for switching homes rather than write the current-home cache by hand. So I call HomePresenter.getHomeDetail with that id, wiring it to this fragment through HomeContract.ViewImpl, which probably fetches the detail and stores it as current the same way the home tab does.

There are edge cases. The home id in the cache might be missing or null, and what getHomeDetail does then still needs a look. The fetch is asynchronous, so the tabs may start loading before the home switches, and it needs checking whether they refresh afterwards. A test should open this page with a non-current home and wait until HomeCacheManager reports that home as current. It should also confirm that the house's device rows appear.